The class behind ContextCoreFactory.getContentNotifier() is named ContentNotifier. That name suggests a single-purpose notifier. In fact it is one lazily built object, cached statically and shared by every connector and every context. The name hides that sharing and misleads anyone working on the connectors. The class, its accessor and every place that uses it should have a name that says it is a shared store.

ContextCoreFactory keeps a single instance of this class in a static field. It builds the instance lazily around a ContentEventDispatcher. CoreConnector registers it as a content listener with the service context's content manager. CoreContextConnector gets the same instance through the factory, and the comment there already notes that contexts share it. The behaviour is fine; the name ContentNotifier is the problem. I am renaming the type to SharedStore and the factory accessor to getSharedStore(), along with the static field and the CoreConnector constructor parameter. I am not adding a new wrapper type or keeping a deprecated alias, because that would leave two names for one object. In CoreContextConnector I am only switching the import, the field type and the accessor call. The field keeps its name contentNotifier for now.

Everything that imports the listeners package or calls the old accessor has to move together. The class file itself is one of these, and there are probably tests too. The javadoc and the registration comment should use the new name. Nothing in the behaviour should change: lazy creation, one instance, and registration at construction. A test should check that getSharedStore() returns the same instance every time and that this instance is the one CoreConnector registers as the content listener.